Loops across several fragments use the generic name `obj` for their loop variables. In one place the inner loop even shadows the outer `obj`. That makes the country, LOV, area and page-handling code hard to read and easy to misread. These variables should get names that say what they hold. Behaviour must not change.

In ResidentChangeStatusLovLoader, the loop over `fragment.countries` calls each entry `obj`. Each `lovValue!!` goes into `countryListNewCountry` and `countryListTaxPurpose`. For `countryList`, any "India" match (case-insensitive) goes in at index 0 and the rest are appended. The worst case of this naming is in AddressChangeFragment, where an inner `for (obj in tempCountry)` shadows the outer `obj` over the LOV response. I'm renaming only: `country` for country entries, `lov` for LOV response items, `area` for area entries, and `page` for the PreviewFragment match. Inside the loops I'm keeping the exact same calls.

All behaviour stays as it is. That includes the `!!` throws on null values, each India match going to the front, and `countries` still being the same list object as `tempCountry`. The names don't clash with anything else in the loop bodies. Existing tests of spinner contents and ordering should pass unchanged, since a rename should need no new tests. A compile check is what confirms no leftover reference to `obj` remains.